The flatbuffer JSON deserializer classes do not compile. Their deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the method signatures never declare it. They need to compile again without hiding I/O failures from their callers.

GraphQLCameraPostStoryInfoDeserializer.deserialize walks a JsonParser: it checks getCurrentToken, calls skipChildren when the input is not an object, and reads tokens. serialize drives a JsonGenerator starting with writeStartObject. In Jackson these calls, apart from getCurrentToken, are declared to throw java.io.IOException, which is a checked exception. Neither method declares it, so javac rejects the class. The same gap exists in the sibling deserializers, such as the tombstone, approvals and composer dialog ones, and in probably more files beyond those.

I could wrap each body in try/catch and rethrow an unchecked exception. That would mean boilerplate in every class, and it would hide real parse or write failures behind a different type. Declaring throws IOException on both public static methods and importing java.io.IOException is the smallest fix and lets the error reach callers unchanged. Callers of these statics then need to handle or declare IOException themselves, so that still needs a look. A test should show that the classes compile, that non-object input still returns 0, and that a JSON round trip keeps the string slot.